Our UI tests have no shared way to get past the login screen, so each test that needs an authenticated session would have to fill in the username and password fields and tap the sign-in button itself. I want one reusable test step that signs in the way a real user does, using the demo account by default, so tests can start from home.

The test utilities file already has `waitForText` on the compose rule and a boolean `hasText` extension on `SemanticsNodeInteractionsProvider`. I add an extension on `AppRule` that uses its `compose` rule. It waits for "Usuário", types into the user and password fields, then clicks "Entrar". Credentials are parameters defaulting to "demo" and "demo123", so a test can pass another account. I drive the real login screen rather than injecting a session because the aim is to sign in as a user would.

The labels can match more than one node. A field's label text and the button caption may also appear as plain text or in a title. So I combine the text matcher with `hasSetTextAction` for the fields and `hasClickAction` for the button. That makes `onNode` find exactly one node. This needs Compose's `hasText` matcher imported next to the file's own `hasText`. I expect the import to win inside `AppRule`, since `AppRule` is probably not a `SemanticsNodeInteractionsProvider`, but I'll confirm it compiles. A test should call `signIn` and then assert that a home-screen text appears.